The hit effect class, like the board panels beside it, is written against short, unclear names: a group type called x2.e_2, and calls such as I(), x(), m0, F0, j0, p0, a0, plus action helpers like y2.a_2.D and y2.a_2.z. Nobody can tell what the code does without looking each one up, which makes the hit effect hard to review or change safely. Rewrite it with the scene2d names those calls stand for, so it reads as plain libGDX Group, Actor and Actions code, and the effect, its timing and its layering behave exactly as they do now.

Hit.run works like this today. When the cell holds a piece (cell2 is not sqEmpty) or has an obstacle other than None, it builds three visuals. The first is an AnimatedImage target centred on the group, starting at scale 0.1, which scales up while fading. Its sequence ends in RefreshDone. The second is a ParticleActor on the effect layer. The third is a RegionImage light that grows and fades, and its sequence ends in Resolve. After that branch, the group is detached whether the cell was empty or not. The logic is fine. What's wrong is that every call goes through an unclear short name, so the reader has to decode I(), x(), m0 and the rest at each line.

The names map directly onto scene2d, and I'll apply them consistently. I() is getWidth and x() is getHeight. I need to be careful with x(): it looks like an X coordinate, but it's the height. m0 is setPosition. j0 with two floats is setOrigin(x, y). k0 with an int is the alignment overload of setOrigin. p0 is setScale, g0 is setColor, F0 is addActor, a0 is remove and j is addAction. On the atlas, i is createSprites and j is findRegion. For the action helpers, D is sequence, n is parallel, z is scaleTo, e is delay, c is alpha and v is run. Because j means addAction on an actor but findRegion on an atlas, I have to map by receiver, not by name alone.

I'll write the libGDX types fully qualified inline: com.badlogic.gdx.scenes.scene2d.Group for the field and constructor parameter, and com.badlogic.gdx.scenes.scene2d.actions.Actions for the helpers. I'm not adding imports or a static import of Actions. That's verbose, but it maps each old token to one exact replacement with no risk of a name clash in the file's imports. It also matches how BoatPanel, FishBoard and SkeletonPanel are being converted, so the files stay uniform. Tidying imports can be a separate pass.

Several edge cases have to survive unchanged. The nesting must stay the same. For the target, the parallel holds scaleTo(0.5, 0.5, 0.25) alongside a sequence of delay(0.05) then alpha(0.1, 0.25), and run(RefreshDone) comes after that parallel. For the light, scaleTo(2, 2, 0.2) runs in parallel with alpha(0.5, 0.2), then run(Resolve). The comment already states the key rule: Resolve processes the cell and fires the follow-up only after the light sequence, so it never runs for an empty cell. The group removal has to stay outside the if, so an empty square still gets it. Positions must still use the group's width and height halves minus the actor's own, and light.setOrigin(1) must keep the int alignment overload. The target layer (fruitLayer), particle layer (effectLayer) and light layer (animLayer) must not move.

The Hit constructor signature changes its group parameter type. Every caller that passes the group needs to compile against com.badlogic.gdx.scenes.scene2d.Group. If x2.e_2 was the same class under another name, this is transparent, but I should still check each construction site. The sibling panel classes are being rewritten with the same mapping, and any remaining users of the short names elsewhere probably need the same treatment so the project compiles as a whole.

For tests, the main thing to pin down is that behaviour is identical. A non-empty cell, or one with an obstacle, should add one target to fruitLayer, one particle to effectLayer and one light to animLayer, each centred on the group. Resolve and RefreshDone should run only after their sequences finish. An empty cell with no obstacle should add nothing, yet the group should still be removed from its parent. A stage-driven test that advances time past 0.3 seconds and checks actor counts, scales and alpha would catch a swapped width/height or a misnested action.